The launcher helpers in DisplayManager, startPicker and startAction, take a parameter with the cryptic name "ac", and their Javadoc repeats it. Give it a readable, descriptive name so the code is easier to follow. Behavior must stay exactly the same.

Both startPicker and startAction take an Activity named "ac". They build an Intent, set its target class (ImagePickerActivity or MediaActionActivity) with that activity as context, and start it. The short name says nothing, and other parts of the codebase have the same problem with one-letter or terse callback parameters such as "l", "l1" and "z". I'm renaming the parameter to "activity" in both signatures, in both method bodies, and in the @param tags. The Chinese descriptions in the Javadoc stay as they are.

This is a rename only. The parameter type, the method names, the Intent construction and the startActivity call all stay the same, so callers need no changes. Java callers never refer to parameter names, so I don't expect anything to break. Still, it's worth a quick compile. No new test is needed; existing launches of both screens should behave the same.